The challenge track widget formats distance, time and the player's best result through a helper class called `l` with a method `d`. These names are unclear, so the screen's number formatting is hard to follow and maintain. The widget should use the project's shared, descriptively named formatting utilities, like other UI widgets, and display the same two-decimal values.

ChallengeTrackWidget formats three float values through `l.d`: distance and time in `setInfo`, and the player's result in `setTime`. The names don't say what kind of formatting is done, and other widgets use similarly opaque helpers (`n.b`, `n.e`, `ValueFormatter.format`) for the same jobs. The plan is to route everything through one utility class, `mobi.sr.game.utils.SRUtils`, which has descriptive methods. Elsewhere `ValueFormatter.format` and `n.e` become `formatFloat2`, and I treat `l.d` as the same two-decimal float formatter, so this widget's text should not change.

Here I only swap the import and the three calls. Nothing else in the widget depends on `l`. I should check that no other code still imports `mobi.sr.game.a.l` before dropping it. A test should check that `setInfo` and `setTime` give the same strings as before for typical values, including whole numbers and values that need rounding.